dpToPx returns pixel sizes that are too large. It adds half a dp before scaling, so on dense screens the error grows, for example 10 dp at density 3 gives 31 instead of 30. It should round the scaled value to the nearest pixel so that layouts size correctly.

Right now dpToPx passes dp + 0.5f to TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP) and then truncates the result. That means the half is scaled by density. At density 3, 10 dp becomes 10.5 × 3 = 31.5, which truncates to 31. It is not rounding at all, just a bias of half the density factor. The obvious intent was the usual "add 0.5 and truncate" rounding, so I will scale dp first and add 0.5f to the pixel result before converting to Int. With that, 10 dp at density 3 gives 30.

Truncating after adding 0.5 rounds halves up for positive values. A negative dp would not round symmetrically, but positive sizes are probably the normal use. The early return of 0 when resources is null stays as it is. I should check callers that may have compensated for the old, larger results. Tests should pin 10 dp at density 3 to 30, a fractional case that rounds up, and the null-resources path.